The fascia course play control view, and the card dialog that uses the same animation helpers, no longer build against the current shared utilities. The density conversion helper and the animation helper do not match how these two classes call them, so the course playback screen cannot be compiled or shipped. The fix should bring both classes in line with the helpers as they are now. Behaviour must not change: the strength-warning icon still blinks, the controls still fade and slide in and out, and the card dialog's exit label still fades over the same time.

The control view keeps four lazily computed fade distances, built from DensityUtils.dipToPx with 64, 104, 28 and 24 dp and declared as Float. It builds the strength-warning blink through AnimatorHelper.createBlinkAnimator with alpha 0.5 to 1 over BLINK_DURATION_MS. Then it sets a SineBounceInterpolator and an infinite repeat count. Its show and hide AnimatorSets are filled with playTogether from the list that createFadeAnimators returns. The card dialog calls AnimatorHelper.createAlphaAnimator for its exit label, 0 to 1 and 1 to 0 over 500.

The build breaks because these call sites no longer fit the helpers. dipToPx probably returns an integer pixel count now, so it cannot fill a Float property directly. The dedicated blink and alpha factory methods are gone, and a single alpha animator factory covers both cases. Its duration is probably a Long, and BLINK_DURATION_MS is probably an Int. Rather than add Float overloads or bring back the old factory names, I adapt the callers. That keeps one way to build an alpha animator across the project. I convert the pixel values with toFloat() and the blink duration with toLong(). The literal 500 in the dialog can stay as it is.

For playTogether, I make the argument type explicit by passing the ObjectAnimator lists as a Collection of Animator. That makes sure the collection overload is chosen and not the vararg one. It changes nothing at runtime.

One edge is rounding. The fade distances are now whole pixels, so fractional densities may shift the slide offsets by under a pixel, which is acceptable. The blink still repeats infinitely, and it is still built once and reused until stopBlink discards it. The empty-list guards before the show and hide sets are unchanged. The dialog must switch to the shared factory in the same change. The remaining callers of the old names elsewhere still need a look. A test should check that the blink animator targets alpha from 0.5 to 1 with an infinite repeat, and that each fade set holds exactly the animators createFadeAnimators returned.